The consultation start block no longer matches the APIs it calls. It collects from a `flow` property on the websocket consultation flow and pushes the protocol screen with a `consultationId` named argument plus a trailing `0`. Both calls need to follow the current APIs so the block builds again, with the same behaviour as before.

This block collects websocket consultation events through `viewModel.webSocketConsultationFlow.flow`. It wraps a `ConsultationStatusCollector` in a `KeyFilteringCollector`, so only events whose consultationId matches the screen key are handled. When a consultation closes, it copies the current state with `OrderStatus.CLOSED`, reads the id, and returns early if either the state or the id is null. It then calls `navigator.push(ProtocolKey(consultationId = id), 0)`. The surrounding APIs have moved. The stream is probably exposed as `events` now. `ProtocolKey` probably takes its values positionally, with a second parameter I pass as `null`, and `push` takes the key alone. The caller in the chat fragment now builds `OnStartConsultationBlock(...)` and invokes it, so the constructor and `invoke` must stay as they are.

I am fitting these two calls to the new signatures rather than adding shims, because sibling blocks are being aligned the same way. The filtering and the early returns stay unchanged. I still need to check what the second `ProtocolKey` argument means and whether it really defaults to nothing. A test should send a CLOSED event for the matching key and check that exactly one `ProtocolKey` with that id is pushed. It should also check that nothing is pushed for another key, for a null state, or for a null id.